The run method of LoadProjectsRunnable carries clutter: a local copy of the activity field, an unused default-value variable, and a separate local for the database helper that is used only once. The loading behaviour should stay exactly the same, but the method should read cleanly and stay easy to maintain.

Right now run() first copies this.activity into a local. Step 0 then reads ViewSavedSourceCodesActivity.DEFAULT_ZERO into defaultValue, which nothing uses. It also pulls activity.dbHelper into a SQLiteOpenHelper local only to call getReadableDatabase() on it once. None of these locals affect behaviour. I'll drop all three and call activity.dbHelper.getReadableDatabase() directly. With the helper local gone, the SQLiteOpenHelper import has no use, so it goes too. I'm keeping the inline call rather than a local variable because there is only one use.

The sort check is untouched. It still reads activity.isSubscribed.equals("1"), and the comment that isSubscribed must be non-null still holds. The rest of the method referenced the local activity, so I need to confirm each of those uses resolves to the field the same way. Other steps in the switch probably use it too, and each needs a look. There is no behaviour change to test. The existing checks should still confirm that projects load sorted by project_title when subscribed and by id otherwise.